The Live TV screen today is only a stub. It shows a title, a line saying how many channels are loaded, and a Home button, so nobody can actually browse or play a channel from it. Live TV should open a real browser: a list of categories next to the channels of the selected category. Each list gets a search field, the layout settings are respected, and the TV Guide is one step away. Coming back from the player or the guide should return to the same category. With nothing loaded, the screen should say so plainly.

Right now showLiveScreen builds a page with the "Live TV" title and the text "${playlistCatalog.liveItems.size} channels loaded.". It adds one Home button wired to ShowLiveScreenFallbackHomeAction and hands everything to showScreen under Screen.LIVE. There is no way to reach a channel from there. The movies and series screens are becoming split browsers at the same time, so live is the clear gap. I want showLiveScreen to stay the entry point. It should show an empty-state message when liveItems is empty and otherwise delegate to a new showLiveSplitBrowser(requestedCategory).

For categories, I'll prefer deviceStore.getCachedCategoryIndex()?.liveCategories, because those names match what the cache and database hold. When the index is missing or empty, I'll group the catalog in memory with PlaylistOrganizer.buildCategoryMap, using the live fallback-unknown bucket. That can still come back empty, so it gets its own empty state. The initial selection goes through SplitBrowserCategoryPolicy.chooseInitialCategory with the requested name and falls back to the first category. The player's and the guide's return callbacks both reopen the browser with selectedCategory.element, which is how the position survives a round trip. Row subtitles should read "1 channel" in the singular.

Live has its own layout knobs in LayoutConfig.live: the rail and pane width percentages, row heights, headerVisible, showBrowsingChips and searchPosition. I'll build the columns here rather than reuse the shared buildSplitBrowser that movies and series call. A small liveColumn helper weights each side by its percent, stacks any header views, and puts the search field above the list, below it, or nowhere. Text scale, focus scale and spacing density come from layout.global and go to both adapters. The channel pane uses PlaylistItemAdapter in LIST mode, with an EPG summary per row.

State is shared between closures and extracted helpers: the selected category, active and filtered items, and the visible window limit. I'll hold these in Ref holders. An AtomicInteger selection token lets a slow category load notice it has been overtaken by a newer click and drop its result. Category search filters the rail via a watcher that can also trigger a load. Channel search cancels the previous Job on each keystroke, goes through runSearchWithDelay, and filters on Dispatchers.Default. A scroll listener grows the visible window from browseWindowInitial. The TV Guide button passes the current category and its filtered items to showTvGuideScreen.

Other things need to exist alongside this: showLiveSplitBrowserLoadCategory, the search watcher, the scroll listener, applyLiveSplitSearch, the home-action classes, and probably the TV guide's entry signature. They all still need a look to confirm their parameters match. It is also worth checking that applyLiveSplitSearch touches the adapter only on the main thread, since it runs inside withContext(Default).

Tests should pin down several behaviours. An empty catalog shows the message and not the browser. A missing category index falls back to in-memory grouping. A requested category that still exists is reselected, and otherwise the first one is chosen. Rapid category clicks leave only the last load's items on screen. Typing quickly applies just the final query. The search field sits where searchPosition says, and is absent when searchPosition is neither TOP nor BOTTOM. Returning from the player lands back on the same category.